Analytics call sites have to choose between two differently named methods on AnalyticsTracker. trackEvent4 is used when there are only a category and an action. trackEvent3 is used when a label is also passed. The numeric suffixes say nothing about what the methods do, and they do not match the number of arguments, so the calls are confusing to read and easy to get wrong. Callers should log an event through a single, plainly named trackEvent, with or without a label. Every player, YouTube and settings call site should use it, and the recorded events must not change.

Right now the tracker exposes two entry points that differ only in arity. trackEvent4 takes a category and an action: "Audio"/"resume", "Settings"/"logout", "YouTubeApi"/"ad_started" and so on. trackEvent3 adds a label, such as source.resolvedUrl for audio play and pause, mediaAnalytics.analyticsLabel for video start, or an error string for YouTube failures. The suffix conveys nothing, and "4" is the one taking two arguments, which is backwards from what a reader would guess. That is the whole problem. It is a naming and API-shape issue, not a behavioural one.

The simplest fix that matches how Java is normally written is to overload one name, trackEvent, with a two-argument and a three-argument form. Call sites then read naturally and the compiler picks the right form from the argument count. Another option would be a single three-argument method where callers pass null for a missing label. I prefer not to do that, because it pushes null-handling into every caller and changes what gets sent for unlabelled events. The overloads should forward to exactly the same logic the old methods ran, so category, action and label reach the backend unchanged.

In this file that means the resume and start-from-beginning clicks, the play/pause button and the key-event paths for toggle, play and pause. The play-on-resume path also changes, and its progress interval is computed from StatsPixel.retryDelay(service.getDuration()). None of the argument expressions change, including the `playing ? "play" : "pause"` selection evaluated after togglePlayback. VideoView, YouTubeHelper, the YouTube playback controller and SettingsFragment need the same renaming. After that I still need a project-wide search for any remaining trackEvent3 or trackEvent4 references before the old names can go. One edge case to watch: if any caller passes a null label through a variable, overload resolution is still unambiguous because the arity differs. Still, I should confirm the three-argument form treats null the way trackEvent3 did.

A test should pin down that the two-argument trackEvent records an event with no label. It should also check that the three-argument form records the given label verbatim, for example an audio "play" event carrying the resolved URL. Finally, it should confirm that the events sent by resume, start-from-beginning and play/pause are unchanged.